Footer and empty-view helpers in VipEquityHolder and the other home and list screens still implement FixedView from the old BaseListAdapter. The horizontal lists now run on the RecyclerView-based adapter, so these helpers should implement that adapter's FixedView contract. That keeps all fixed tiles on one base class.

At present EquityFooter in VipEquityHolder implements BaseListAdapter.FixedView from app.ui.list, and the file imports BaseListAdapter for that purpose. According to its comment, the footer is the tile at the end of the equity_intro list, and tapping it opens its own moreUrl instead of reading a bean. The other footers and empty-view creators across the home, holder and fragment code follow the same pattern. One of them even imports a bare list.BaseListAdapter, which is probably stale. The need is to point every one of them at BaseRecyclerAdapter.FixedView so that whatever adapter consumes these views accepts them.

I'm changing only the import and the implements clause. The fields and the create and bind bodies stay as they are. I'm not wrapping the old type or keeping both interfaces, because that would leave two contracts in play. Before this compiles I still need to check that BaseRecyclerAdapter.FixedView declares the same create and bind signatures. A test should confirm that the equity footer still inflates, and that tapping it opens moreUrl.